The user-related code has two problems. Gender checks, verification-status checks and gift-popup source codes are written as bare integers in several activities, an adapter and the user store. Some API and helper names are also misspelled: "Exit" where "Exists" is meant for the gallery check, and "Contract" where "Contact" is meant for contact info. This makes the code hard to read and easy to get wrong. The wanted result is descriptive shared names for these values and correctly spelled method names, with behaviour unchanged.

At the moment MainActivity decides the girl style by comparing userInfo.gender.value against 0. The "0 为女 1 为男" comment and the English comment above it are the only things that explain that number. UserDao.isGirlByGender and ProfileCompleteActivity use the same bare 0. The verify status 2 ("approved") appears both in UserDao and in BaseLoginActivity's when branches. The gift popup sources 1, 2 and 4 are scattered across chat, video call, the person center and TiktokAdapter. Nothing ties these literals together, so a reader has to guess what each one means.

I'm putting the values in a UserConfig object in the user model package. Each call site then names its meaning, and there is one place to change if the backend mapping changes. I'm keeping the existing numeric values so behaviour stays the same. I considered an enum, but these values are compared against raw Int fields from responses and passed as Int to showGiftPopup. Constants keep the signatures as they are and avoid converting in both directions. BaseLoginActivity's when uses the values as branch labels, though Kotlin does not require them to be const vals.

The renames run alongside. loadGalleryExit becomes loadGalleryExists, both on ApiService and as MainActivity's private helper. loadContractInfo becomes loadContactInfo, and ChatActivity's loadUserContract and the comment that mentions it are updated to match. The endpoint paths stay the same, so the network side is untouched. GalleryExitInfo keeps its name for now; renaming the entity would spread further than this change is meant to go. Every caller of the renamed ApiService methods has to be updated, and the project has to compile. Tests should confirm that isGirlByGender is still true only for 0, and that the login routing for verify statuses 0 and 2 is unchanged.